The chart field ignores touch: the user cannot pinch, drag, fling or double-tap to explore a line chart. The double-tap zoom logic that already exists also produces a skewed window: the visible range does not stay centred on the tapped point, and its width is not the expected fraction of the previous one. We want touch gestures to drive zoom and scrolling. A double-tap should zoom in around the tapped spot, cutting the visible span by the zoom factor, and a second double-tap should restore the full data range.

Today the view built in WDChampGraphe is a plain GraphView with no touch listener, so nothing reaches the gesture handler. In the zoom routine, the tapped pixel is turned into data coordinates cx and cy. The routine then rewrites the ViewRange held in graphe.Z1 one bound at a time. Because r.xMin is overwritten before r.xMax is computed, the upper bound uses a half-width taken from the new, narrower span. The window ends up lopsided around cx and smaller than intended, and the y axis has the same flaw. The fix is to compute both half-widths from the current range before touching any bound, then clamp each side against its xMinBound/xMaxBound or yMinBound/yMaxBound limits as before.

For wiring, I attach one touch listener to the view that feeds every event to a ScaleGestureDetector and then to a GestureDetector. Pinch goes to onScale. Scroll, fling and double-tap are forwarded as integer pixel values. onDown must return true, or the detector never sees the events that follow and the double-tap is lost. I let the detectors decide what a gesture is, and the shared handler keeps the chart logic testable without real MotionEvents.

The test builds a 400×300 line chart with eleven points, renders it once, and calls onDoubleTap at the centre. It should pin down three things: Z1 becomes non-null, the x axis from d(false) spans exactly half of the 0 to 10 range, and that window lies strictly inside the bounds. A second double-tap at the same spot should clear Z1 and put the axis back to 0 and 10. Near an edge, clamping still shrinks the span, so the centre tap keeps the expected width exact.